The playlist manager's static helpers have misleading names. isLoading and isSaving both also return true while the playlist is expanding, and getPrefsPrefix returns the prefix passed as the playlist-manager prefix extra. Callers misread these checks. The names should state what the helpers report, matching the other playlist managers.

Right now isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The only hint of this is a comment inside isLoading. A caller such as the onStop check in the activity reads as "skip while saving" but really also skips during expansion. getPrefsPrefix returns the dotted package string that the activity puts in the PLAYLIST_MANAGER_PREFIX extra, and its comment says it equals PREFS_NAME followed by a dot. The sibling managers already use isLoadingOrExpanding, isSavingOrExpanding and getActionPrefix, or are being moved to them.

I'll rename to those names rather than split out separate checks, so behaviour stays identical. The status tests and the returned string do not change. The explanatory comment becomes redundant once the name says it. Every caller has to follow, including onStop and the fresh-start check in the activity. Any callers in files I haven't opened still need a search. A test should confirm each helper still returns true for its two states and false for the others.